Traffic accounting mislabels the network: when the device is on Wi‑Fi the monitor records usage as mobile data, and on mobile data it records it as Wi‑Fi. This happens both at startup and after a network change. Also, when free flow gets enabled, syncing does not resume the way it does at startup or on account change. Usage should be attributed to the right network, and sync should pick up properly.

Both at startup and in the network-change handler, `isWifi` on the monitor is set straight from `NetworkHelper.isMobileNetwork()`. That is backwards: the flag is true exactly when the device is on mobile data. So every sample from `recordTraffic(false)` on the active monitor, and the initial state before `TrafficMonitor.getInstance().start()`, tags traffic with the wrong network type. The fix is to negate the value in both places, while the local `monitorMobile` itself stays as is. I keep the existing `state == STATE_ACTIVE` guard unchanged. I don't add a new `isWifi` helper, because the single negation is the whole fix. I should still check whether other code in the project reads `isMobileNetwork()` with the same mistake.

Separately, the `FREE_FLOW_ENABLED` branch calls `TrafficManager.getInstance().start()` directly. Startup and `ACCOUNT_CHANGED` go through `startTrafficSync()` instead, so that branch probably skips whatever extra setup `startTrafficSync` does. I'll route it through `startTrafficSync()` so all three entry points behave the same. Tests should check that `isWifi` is true when `isMobileNetwork()` is false, both at init and after a network change. They should also check that enabling free flow triggers the same sync path as an account change.